The funds onboarding's about you step needs a way to open the customer support chat with just a title. The chat module only offers chat-to-a-human through other contracts. Users stuck on that step should be able to reach a human quickly, with the chat titled for their context.

Today the chat module's Koin setup builds ChatToAHumanDirections from a ChatToAHumanParams, with title, description, popUpTo and inclusive. It exposes that under contracts like PhoneVerificationRepository. The about you screen of the funds onboarding is being added, and it wants to open support. It lives in another module, so it can't construct ChatToAHumanDirections directly. It needs a narrow navigation contract to ask Koin for. ContactCustomerSupport, a DeepLinkSource, is being introduced for that, and ChatToAHumanDirections now implements it.

I register a factory for ContactCustomerSupport that takes only a title and passes it to ChatToAHumanDirections. The other arguments keep their defaults: no description, no popUpTo, inclusive false. I don't reuse the ChatToAHumanParams path, because the caller only has a title and shouldn't depend on that params type. A test should resolve ContactCustomerSupport with a title and check the deep link. I expect chat-to-a-human with only the title query, but the exact URL still needs confirming against the directions' own URL logic.